MainActivity carries small bits of clutter that static analysis and IDE warnings flag. One is a redundant float cast in the logo sizing. The other is a JSON array assigned to a local that is never read. The code should behave exactly as before, without the noise, so real warnings stand out.

Two spots in MainActivity are noise. In the logo sizing, the height is computed by casting scWidth-20 to float and multiplying by 0.5f. The 0.5f literal already forces float arithmetic, so the explicit cast adds nothing. I can drop it and the result, and the int truncation after it, stay the same. In the download result handling, the code builds a JSONArray from result only to check that it parses, then stores it in a local json that is never used. Keeping the constructor call matters because its JSONException is what sends bad input to the catch branch instead of saveJSONtoInternalStorage. I don't want to delete the parse. I only drop the unused variable so the intent, validation only, is clearer.

A test should pin down that a non-JSON result longer than 3 characters still lands in the catch and is not saved. It should also check that the logo height stays half the width.